The voice-comment deletion code, like much of the app, calls helpers with opaque names such as y6.r_2.a, g7.j_2.v0 and k6.d0_2.a. Readers can't tell what they do without tracing them. These should become the standard Kotlin runtime calls they correspond to, so the equality, blank-string and Unit-return intent is obvious, with behaviour unchanged.

In the deleter, three helpers hide simple meanings. The first, y6.r_2.a, compares playingId with the key from AudioCommentStore.makeKey to decide whether to stop playback. The second, g7.j_2.v0, guards the file delete alongside the null check so that a null or blank fileName touches no file. The third, k6.d0_2.a, is returned as the Unit result. I'm switching them to Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. Those are the standard entry points, and the usage shows these helpers already act as null-safe equality, a blank check and the Unit singleton. I'm not wrapping them in local helpers, because the standard names are already self-explanatory. I'm also not changing the logic. The order stays the same: stop playback, then the locked lookup, delete, placeholder put and save, then deleteComment(id) outside the lock, and the message comes after that.

The same substitution has to be made across the other callers: PlaybackAction, ValueChangeAction, ReportContent, CompetenceListItem and ChapterDetailsContent. The remaining uses and the import switches there still need a look. A test should pin three things. Deleting the currently playing comment stops playback before the file goes. A blank or missing fileName deletes nothing but still writes the placeholder. The method returns Unit.